The ambassador screen should work with the presenter's user callbacks without passing null where a success callback is expected. Its error handler should also be reachable from tests in the same package, so that a failed user update can be checked to show an error dialog.

Today the ambassador screen fetches the user with a success lambda that takes the fetched data, ignores it and calls refresh(). The fetch finishes later, so the screen is first drawn from the cached user. When it saves, it calls AppPresenter.updateUser with the main activity's current fragment, null as the success callback, and a private showError method. The presenter's success callback probably becomes argument-free, so the getUser lambda has to stop declaring a parameter. Passing null would force the presenter to null-check every success path, so I pass an explicit empty lambda instead. Teaching the presenter to tolerate null would only scatter more checks.

I also make showError package-private, in line with the related populators and fragments, whose handlers are lifted out of lambdas and anonymous listeners so they can be called directly. The update still passes the current fragment rather than this one, and I leave that as is. Other callers of getUser and updateUser still need a look. A test should pin down three things: a failed update shows an ErrorDialog carrying the error's message, a successful update does nothing visible, and a successful fetch triggers refresh().